In the font settings list adapter, the local holding each row's FontItemView is called textCell. That name reads like a leftover from a generic text cell and hides what the row is. The variable should be named for its type so the bind and create code reads plainly, with no change in behaviour.

Right now onBindViewHolder casts holder.itemView to FontItemView for view type 0 and stores it in a local named textCell. It then calls bind with the font at that position, a selected flag found by comparing ids with selectedFont, and a divider flag that is true for every row except the last. onCreateViewHolder builds a FontItemView under the same misleading name and wraps it in a RecyclerListView.Holder. The name doesn't match the type, and anyone reading it has to check the cast to know what kind of view it is.

I'll rename the local to fontItemView in both methods. Nothing else in the file needs to change. The id comparison, the position != fonts.size() - 1 divider rule, and the holder construction all stay as they are. Because these locals are scoped to their methods, no callers are affected. There is no behaviour to test. The existing rendering of selection and dividers should stay identical, and compiling is enough to confirm it.